The preferences helper's method names, such as getPreferences, getSharePreferences and obtainPreferences, do not say which store they open. That has already caused at least one mix-up: the invite-friends empty screen reads shareTitle, shareContent and shareUrl from the user store instead of the share-content store. I want accessors whose names make it plain whether a caller gets the user/session store or the share-content store. Every caller should be moved over, and the invite screen should read its share strings from the right place.

Today NewBaseActivity sets shPref through PrefsUtil.getPreferences and shareSp through PrefsUtil.getSharePreferences. showShareDialog reads the token from shPref and the share texts from a fresh getSharePreferences call. Elsewhere, SettingActivity mixes getPreferences and obtainPreferences for the same isCertificated key. That probably means they reach the same store, but I need to confirm it before merging them. In HomeFragment a field named spShare actually holds the user store. The names invite exactly the error in MyEmptyInvitePrizeActivity. I could add comments or fix just that one call site, but the ambiguity would stay. Renaming the accessors to getUserPrefs and getShareContentPrefs on a new AppPrefs class, with getToken kept, makes the intent readable at every call site and lets the compiler find any caller I miss once PrefsUtil's old names are gone.

For each caller I keep the store it used before, except the invite screen, which moves to the share-content store on purpose. The keys and the empty-string defaults stay as they are. Every remaining PrefsUtil reference across the project has to be migrated, including the files I have not gone through yet. A test should check three things: showShareDialog takes url from the share-content store, the invite screen's share strings come from that same store, and the token and isCertificated reads give the same values as before.